The body-warp screen works, but its code is harder to read and maintain than it should be. It passes a bare `0` as the SharedPreferences mode, casts every view lookup by hand, and spells out a widget class by its full package path. Local variables have unclear names like `c` and `view2`, and a constructor parameter has a typo. The zoom handle type on sticker icons is called a renderer, although it handles touch events rather than drawing. I want this tidied up so the code says what it means, and users should see no change in behaviour.

Right now `BodyWarpFragment` opens the "PHOTO_EDITOR_PRO" preferences with a literal `0` in several places. These include the hint checks in the tool click listener and the static `dismissHipHint`, `dismissWaistHint` and `dismissFaceHint` helpers. `BoobHintListener` does the same. The value is correct, because `0` is what `Context.MODE_PRIVATE` stands for, but a reader has to know that. I'll import `android.content.Context` and use the named constant everywhere the file touches those preferences. The stored values stay the same, so the hint flags already on devices keep working.

I'm deliberately leaving the preference keys alone, including "first_waise". It looks like a misspelling, but renaming it would orphan the flag users already have saved, and the waist instruction dialog would show again after an update. The same goes for the layout names such as `waisstruction`. This pass is about names in the code, not in persisted or resource data.

In `onCreateView`, most `findViewById` results are cast by hand: `(Degree_SeekBar)`, `(RelativeLayout)`, `(ImageView)` and so on. `findViewById` is generic, so the target field type already drives inference, and the casts are just noise. I'll drop them. The `smoothSeekBar` field is declared as `android.widget.SeekBar` with a fully qualified name. I'll shorten it to `SeekBar`, but I need to confirm the import is present and that no other `SeekBar` type in the project shadows it. The other touched files follow the same pattern, so the cleanup reads consistently across the codebase.

The click listener reuses its dialog code per tool, but the inflated view is called `view2` in the boobs branch and `c` in the face and waist branches. Each of these lives inside its own `if` block within its own `case`, so naming them all `view` doesn't clash with the hip branch's `view`. `ToolItem`'s constructor takes `offResf`, which I'll fix to `offResId` to match `onResId`. In the degree seek bar's `onScroll`, the `DeformStrokeRunnable` is held in a throwaway local and then queued. Passing it straight to `glSurfaceView.queueEvent` is clearer, and the 40 ms sleep right after it stays as it is.

The bigger rename is the zoom handle. `IconSticker` has a public field `renderer` of type `ZoomIconRenderer`. The class doc already says that dragging the handle hands the touch to it, so it's an event handler, not something that draws. I'll rename the class to `ZoomIconEvent` and the field to `iconEvent`, and update the doc comment to match. That touches more than this fragment. The class file itself moves, and every place that reads `icon.renderer` needs a look. The sticker view's touch handling is the likely spot, but there may be other screens that build `IconSticker`s. I considered keeping the old field name and only renaming the type. Half a rename would leave the same misleading word in the call sites, though, so I'm doing both.

Since nothing is meant to change at runtime, the check is mostly that it compiles and behaves the same. Each body tool's instruction dialog should appear on first use and stay dismissed afterwards, with flags written under the same keys. Both zoom icons should still resize stickers when dragged. The intensity seek bar should still queue deformations on the GL thread. A unit test could assert that `Context.MODE_PRIVATE` preferences under the existing keys are read and written as before.